LayoutValueSupplier passes raw integer resource IDs to its dimension and color lookups: one dimension for the header padding, plus fallback colors for the paint stroke and paint outline. Nobody reading the code can tell which resource each number means. The IDs also break silently if resource numbering changes. The lookups should refer to these resources by name, as the neighbouring classes are being changed to do, so the code reads clearly and stays correct when resources shift. Behaviour should be exactly the same.

Today LayoutValueSupplier hardcodes 2131168779 in two places. Case 0 calls getDimensionPixelSize on layoutState.resources with it and subtracts twice the result from the view height. Case 3 passes it to AppUtils.getDimensionPixelSize and subtracts view.getTop(). The paint cases use 2131103196 and 2131103146 as the fallback color in ColorHelper.getThemeColor, alongside the named attributes R.attr.paintStrokeColor and R.attr.paintOutlineColor. Those attributes are already referenced through R, so the literal numbers are the odd ones out. They are also fragile, because a regenerated R class can renumber them and nothing would flag it.

I replace each literal with its named resource. The dimension in cases 0 and 3 becomes R.dimen.header_padding, and the fallback colors become R.color.paint_stroke and R.color.paint_outline. The two uses of 2131168779 are the same resource, so both take the same name. That keeps the height calculation in case 0 and the offset in case 3 consistent with each other.

I am only substituting IDs, not changing any calls or arithmetic, so behaviour stays the same as long as each name maps to the resource the number pointed at. That mapping is what I need to check against the resource definitions. R already resolves here for the attr references. DefaultMessageLayout needs the com.wewhatsapp.R import added, though. VoiceRecordLockController gets the same treatment. A test should confirm that case 0 still returns the view height minus twice the header padding, and that case 3 returns the padding minus the top. It should also check that the paints get the theme color, or the named fallback color when the theme leaves it unset.